The algo price panel's refresh task no longer matches the APIs it calls. The relative base and increment fields and the owner window's accessor have been reworked, so PriceRefreshTask has to be brought in line with them. Once updated, it should still read base, increment, share count and the current on-screen price for the owner's instrument, and keep showing no value when any input is unset.

Right now PriceRefreshTask reads the relative base and increment through getValue(marketRules) on the fields from AlgoPricePanel2.relBaseFieldOf and relIncrementFieldOf. It takes the instrument for AlgoFactory.priceOf from getInstrument() on AlgoPricePanel.getOwnerOf(...). The price fields now expose the double reading as getDoubleValue(marketRules), and the owner hands back the instrument through getClient(). Those are the names I have to call. The neighbouring PriceTypeRefresher and AlgoUpdateListener move from getInstrument() to getClient() at the same time. AlgoUpdateListener stores that result in an Instrument2 variable, so getClient() probably returns the same instrument object as before and behaviour does not change. I am only renaming calls here; I will not add a shim that keeps the old names alive.

The unset check stays exactly as it is. Prices compare against Double.MAX_VALUE, shares against 0x7FFFFFFF, and AlgoTab.disabled takes the same branch. So getDoubleValue must still return Double.MAX_VALUE for an empty field. I should confirm that rather than assume it. A test should pin two things. Any one empty input, or a MAX_VALUE price, leads to the no-value display. When all inputs are filled, the computed price uses the instrument returned by getClient().